The rotating announcement banner in the main index header misbehaves. After the last announcement, the banner keeps showing it for one more period while a tap opens the first one, and on later rounds the first announcement is skipped. Until the first rotation, neither "查看" nor the row opens anything, and tapping the row probably does not open the announcement at all. The rotation also speeds up each time a header is created and never stops, even off screen. The banner should cycle through every announcement at a steady pace, open the one on screen, and pause while the header is not shown.

Right now, when the header holder is set up with a non-empty announces_list, it shows the first title and starts a new Thread that loops forever, sleeping 5000 ms and sending message 99 to mHandler. The handler calls xx_tv_type.next(), increments number, updates the text and background only if number is still below the list size, and points rl_click at advertisementClick(). When number reaches the size, it is reset to 0, but nothing is redrawn on that tick. So the last title stays on screen while number says 0, and a tap opens the first announcement. On the next tick number becomes 1, so the first announcement is never shown again. Also, no click handling is set up until the first message arrives. advertisementClick, going by its comment, probably wires "查看" to read announces_list.get(number) when tapped. If so, having the row call it only installs that listener and does not open anything.

The timer is the other problem. Every header holder that gets created starts its own endless thread, so messages pile up and the rotation speeds up. Nothing ever stops them, even when the header is scrolled off or the screen is gone. I want a single ticker for the adapter that runs only while the header is on a window. The handler can reschedule itself with sendEmptyMessageDelayed(99, 5000) after each tick. An attach-state listener on itemView can call removeMessages(99) and then post the first delayed message on attach, and call removeMessages(99) on detach. Clearing messages before posting keeps exactly one pending message even if the holder is attached again or several listeners exist. I prefer this over keeping the thread with a running flag, because there is nothing to interrupt and no cross-thread state to manage.

For the index, I wrap it with number = (number + 1) % announces_list.size(), so the tick after the last announcement shows the first one. The old number==size reset becomes unreachable, but it does no harm. During setup I call advertisementClick() right away, and both places make rl_click call xx_tv_chakan.performClick(), so the row and "查看" do the same thing for whatever number holds at tap time. One edge case is an empty list: the modulo would divide by zero. The ticker only starts inside the non-empty check, but I should still look at whether announces_list can be replaced with an empty list while the ticker is running.

Tests should check that the title shown and the announcement a tap opens always match, including the wrap from last to first. They should also check that the first announcement comes back on every round, that only one message 99 is pending after repeated attaches, that none is pending after detach, and that tapping the row before the first tick opens the first announcement.